Calculating the maximum call depth of a COBOL program hangs in unbounded recursion and crashes with a stack overflow when programs call each other in a loop (A calls B, B calls A, or longer cycles). Only direct self-calls are handled today. Cyclic call graphs should return a finite depth so analysis of such programs completes.

`calculateMaxCallDepth` builds a fresh local `functionSet` on each call, seeded with the function itself, and skips callees already in it. That only catches a function calling itself or the same callee listed twice. When A calls B and B calls A, B's frame has a new set that doesn't contain A, so it recurses back into A, and so on with no end. The method needs to know which functions are on the current call chain, not just the current frame's callees.

I could thread a visited set through as a parameter, but that changes the public signature. Instead I'll keep an instance-level `functionSet`, created lazily, and add the function on entry and remove it before returning. Removing it on exit keeps this a chain check rather than a global visited set, so a diamond where two branches reach the same callee still counts both paths at full depth. I still need to check that the field is declared once and nothing else in the analyzer uses it. When a callee is skipped, `workDepth` keeps its last value, and that is harmless against `maxDepth`. Tests should cover two- and three-program cycles ending with the expected depth, a diamond giving the full depth, and repeated calls on one analyzer giving the same result.